When Spotify login fails before a code exchange even starts, the login screen gives the user no feedback and the error only goes to the log. Also, callbacks from the login flow can arrive after the login fragment is gone and then try to reload the page or open the home page on a dead screen. The user should see a login-failed message, and late callbacks should do nothing once the screen is destroyed.

Right now the outer listener's onError only prints the stack trace, so the user sees nothing happen. The inner code-exchange callbacks post reloadLoginPage or openHomePage onto mainHandler, and nothing stops those posts from running after onDestroy has taken the WebView out of loginContainer and destroyed it. For onError I want to post a toast with the loginFailed string to the main thread, the same way the other callbacks post their work. I'll use DebugLog.showToast with context and MediaInfoHolder.getResourceString.

Cancelling only what is already queued isn't enough. I'll clear the queue with mainHandler.removeCallbacksAndMessages(null) in onDestroy, but a callback can still arrive afterward and post new work. So I'll also add a destroyed flag, set it first in onDestroy, and check it inside each posted runnable. Both the flag and the runnables live on the main thread, so a plain var should do. A test should check three things: onError produces the toast, and success or failure delivered after onDestroy neither reloads the page nor navigates.